The adapter that backs the execution detail list in this fragment holds its two data sources in fields called list1 and list2. Those names say nothing about what they contain: one holds fund distribution records (payee, amount, date) and the other holds change records (change name, start and end date). Anyone reading getCount, getItem or getView has to trace back to the constructor to know which is which. The fields should carry descriptive names that match their contents, and the comments should follow. Nothing the user sees should change.

FpBgAdapter receives a list of TakglAkzf and a list of TspSxyckcbg in its constructor and stores them in the public fields list1 and list2. getCount and getItem pick list1 when it is non-null and otherwise fall back to list2. getView fills three text views from list1 when it is non-null (payee, distribution amount, distribution date) and then, if list2 is non-null, fills them from list2 (change info, start date, end date). The logic is easy enough. The difficulty is that list1 and list2 carry no meaning, so each branch has to be matched back to its type by hand.

I want to rename list1 to listzxfp for the distribution records and list2 to listZzzh for the change records. The constructor parameter for the second list is already called listZzzh, so that field name fits what callers already pass in. The assignment then becomes this.listZzzh = listZzzh, which needs the explicit this to stay correct. I'm doing a plain rename and not restructuring into two adapters or adding a type switch, because the goal is readability with no change in behavior. The existing type field stays untouched.

The class comment and the inline comments in getCount and getView refer to list1 and list2 by name, so they must be updated to the new names or they will point at fields that no longer exist. Because the fields are public, some code elsewhere in this fragment might read or assign adapter.list1 or adapter.list2 directly. I still need to check the rest of the file and update any such use, or it will stop compiling. Every read in getCount, getItem and getView has to move to the new names. The getView branches must keep their current order and conditions.

No edge cases change. The null checks, the priority order in getCount and getItem, the text prefixes and the "元" suffix all stay as they are, and only the identifiers differ. A test should build the adapter once with only the distribution list and once with only the change list. It should assert that getCount matches that list's size and that getItem returns the same element. It should also check that getView sets the expected prefixed strings for a sample row. That confirms the rename did not swap the two sources.